CardChoiceAdapter extends and imports `androidx.fragment.app.h0_2`, which is not a real AndroidX type, so the adapter likely fails to compile against the standard fragment library. It needs to extend the proper AndroidX fragment pager adapter so the card-selection pager builds and works.

Right now CardChoiceAdapter imports and extends `androidx.fragment.app.h0_2`. That name is unclear and is not part of the public AndroidX fragment API, so it probably does not resolve against the real library. The class holds a list of `ProductListResponse.Card` and presumably serves `DigitalCardTypeFragment` pages from a `FragmentManager`. That is exactly what `FragmentPagerAdapter` provides. So I'll swap the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` and leave the fields as they are.

I could move to `FragmentStateAdapter` with ViewPager2 instead. That would mean rewriting the constructor and the override signatures, and changing the host layout. Keeping the old-style pager adapter is the smallest step. I still need to confirm that the constructor calls `super(fm, behavior)` or `super(fm)` and that `getItem` and `getCount` match the `FragmentPagerAdapter` signatures, including `@NonNull`. Callers may also use the same odd name and need the same fix. A build plus a check that the pager shows one page per card is enough to verify it.